On the add-device screen, the transformer section shows a wrong count, and picking the oil-immersed option for a transformer row does not reliably store what was chosen. The header count should always equal the number of transformer rows, and each row should show exactly the option the user picks.

When transformer aliases load in AddDeviceActivity, tv_tranformers is set from transformerList.size(). That list is not the one the rows are drawn from. The row count comes from transformerCountList, so the header can disagree with what the list view shows. I'm switching the header to transformerCountList.size(), which is what the delete path probably updates too. The oil picker (type 5) has a second problem. It ignores the chosen index and just toggles the stored value in transformerIsList. So picking the option that is already shown flips it to the other one, and picking twice flips it back to where it started. I'll make it set the value from the index instead: index 0 stores 1 and anything else stores 0. That keeps the existing mapping where the first option means 1.

The device test should pin down both fixes. After loading, the header reads "1". Tapping the row and picking index 0 shows "是". Deleting the row empties the adapter and drops the header to "0". The existing check that transAlias and lowAlias are cleared for the station stays as it is.